The note dialog compares and sets mark types with bare integers (0 for a note, 2 for a highlight). The meaning of those numbers lives only in comments, so the dialog is hard to read and can drift from the rest of the app. The type values should be named, and behaviour should stay exactly the same.

AddNoteDialog fills the edit field only when the existing mark's type is 0. On save it sets the type to 0 if the text is non-empty and to 2 if it is empty. Comments explain that 0 is a note and 2 a mark. The same magic numbers appear in PageFragment and in the notes adapter and fragment, along with 1 for a bookmark and 3 for a pinned header row. The plan is to refer to named constants on NotesAndMarks everywhere, so that each meaning lives in one place rather than in scattered comments.

Here I only swap 0 for TYPE_NOTE and 2 for TYPE_HIGHLIGHT. The constants have to hold exactly those values, because stored marks already carry the old integers. The empty-string check and the save callback stay as they are. A test should open the dialog on a note and confirm the text is prefilled. It should then save with empty text and check that the type becomes the highlight value, still 2.